The client cooldown code in SkillCooldownClient hard-codes the magic numbers 8 (the blue/red mode) and 11 (the red timer slot) in shown, fraction, canUse and the HUD drawing. Nothing ties these literals to the mode and slot definitions they mirror, so renumbering either would silently break the display and gating. Please have these checks refer to the shared named definitions. Behaviour must stay exactly as it is today.

Today shown returns the larger of remaining(mode) and remaining(11) when mode is 8. fraction picks slot 11 if its remaining time is larger, so the bar and number agree. canUse gates mode 8 only on slot 11. The HUD branch for mode 8 reads remaining(mode) as blue and remaining(11) as red, and draws a combined label when they are equal. All of these repeat the literals 8 and 11, which is fragile. I'll use SyneNorItem.MODE_BLUE_RED for the mode and SkillCooldownState.RED_SLOT for the slot. Those constants likely already exist next to the real definitions, and this should be the only file that changes. I still need to check that they exist and hold 8 and 11. A private constant in this file would just move the duplication, so I'd rather reuse the owners' values.

I'm keeping the scope narrow. The checks for mode 9 and mode 1 in canUse stay as literals for now, since I'm not sure named equivalents exist. Comments that say "Mode 8" and "slot 11" and the "skill.synenor.8" translation key also stay, because the key is a resource identifier and not a comparison. Behaviour must not change, so a test should pin that mode 8 shows the max of both timers. It should check that fraction follows whichever slot is longer, and that canUse for mode 8 ignores its own timer and depends only on the red slot.